When the first tab (position 0) is selected on the intraday chart for a QQQH instrument, the handicap panel fetches data through the ordinary stock handicap request, so it shows the wrong data. It should use the QQQH handicap request instead. Separately, the QQQH chart callback should stop updating the chart once the fragment is gone.

In the tab-switch handler, position 0 hides mDetailsLv and builds a HandicapDetailsParam with service type 0. It then always calls getHandicapDetailsData, even when isQQQH is true. QQQH instruments already have their own handicap request, getQQQHHandicapDetailsData, elsewhere in this fragment, so I branch on isQQQH and pass it the same param. Making the shared method detect QQQH itself would blur two separate request paths, so I keep the choice at the call site. I should still check that the QQQH method accepts a service type of 0.

The QQQH chart successCallBack currently only checks that obj is non-null before it sets isHaveData and calls setQQQHChartData. A response that arrives after the fragment is detached would then touch views that no longer exist. Adding isAlive() to that check guards it. A test should confirm that a QQQH instrument uses the QQQH request on tab 0 and that a late callback does nothing.